The dictation screens and the talk details line have no localized labels to draw. The sync-timing row's note, the overlay's recording and playing states, the message shown when speech input is missing, and the glyphs for "saved for offline" and "local file" all have to come from the shared localized-strings base. That way every screen shows the same text in the current language.

LocalizedStringsBase already provides helpers such as getSyncTimingInfo and getFileLabel, but nothing for the dictation overlay states or the details-line glyphs. Callers would otherwise have to look up resources themselves. Subclasses like DictationLabels repeat the same pattern in most getters: fetch the current activity from the activity tracker, check that it is not null, then read the string. Rather than copy that block again, I'll put it in one private static currentString(int id) helper in the base. Its getters can then stay one line each. For the recording and playing states I'll use app.talk.R.string ids, for the not-authorized message tts_not_authorized, and for offline StringRes.save.

Several screens ask for the same text under different names. The search row's primary and secondary labels, and the titles' coloured and tap markers, all mean offline and local. So I'll have them forward to offlineLabel and localLabel instead of each repeating a lookup, and getText will forward to getSyncTimingInfo. The edge case is no current activity: checkNotNull then throws, just as it does in the existing getters, so these must only be called while an activity is tracked. A test should confirm that each alias returns the same string as its base label, and that the not-authorized text matches what DictationLabels returns.